In MediaActivity, the static createIntent method calls its third parameter mediaType, yet the value is a path. It goes into the "MEDIA_PATH" extra, and onCreate copies it into AppConfig.albumPath. The misleading name invites callers to pass a media type. The name and the Javadoc should say it is a path.

Right now createIntent(Context, Class, String mediaType) builds an Intent for MediaActivity and puts the string under the "MEDIA_PATH" key. If activityClass is non-null, it also stores that class's name as "RETURN_ACTIVITY". The Javadoc says onCreate copies the value into AppConfig.albumPath. Nothing about it is a type. Someone reading only the signature could easily pass a category string instead of a folder path. That would quietly give the album view the wrong location.

I'll rename the parameter to mediaPath in the signature, in the putExtra call, and in the Javadoc sentence. I'm keeping the "MEDIA_PATH" key and the RETURN_ACTIVITY handling exactly as they are, so callers and onCreate need no change. A Java parameter name isn't part of the method's binary or source contract, so call sites stay valid. There's no behaviour to test beyond checking that the extra still lands under "MEDIA_PATH".